Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which makes the intent hard to read and invites mistakes. Replace them with the framework's named visibility constants so each call states plainly whether a view is shown or hidden.

In EarthquakeVisibilityRunnable, run() reads ActivityWeatherEarthquake.defaultIndex into a local it never uses. It then casts the activity's viewBinding to ActivityWeatherEarthQuakeBaseBinding and calls earthQuakeFragment.setVisibility(0). The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere in the codebase the same pattern shows up with 8 for View.GONE, and some spots carry comments like "0 is View.VISIBLE" to explain the number. I am replacing the literal with View.VISIBLE and importing android.view.View. The constants have the same values as the literals, so behaviour does not change. This only makes the code easier to read.

The other runnables, listeners and holders get the same treatment. Files without an import for View need one. I am leaving the unused defaultIndex read alone. I am also leaving comparisons such as getVisibility() == 0 in MarsView for now, though they probably deserve the same cleanup later. No new test is needed, but a check should confirm the fragment is still visible after run().